The redeem screen's view model no longer builds against the current shared-preferences helper and the current `Product` class. Reading the app-entry count, reading the saved list of redeemed product ids, and building products from VIP skins all fail to compile. The screen should work as before. The fake like count should still come from the stored entry count. Redeeming should still append the product id to the saved list. Each VIP skin should still become a product with its name, price, source URL, MD5 and preview image. Until this is fixed, the redeem feature cannot ship.

`getFakeLike` reads "enter_app_count" through `SharedPrefs.getInt`. The preference helper now exposes the integer read as `getInt2`. The name is unclear, but it takes the same key and default 0, so I switch to it and keep both. The two places that read "redeem_product" have a similar problem. `initOtherProductInfo` and the redeem path treat the result of `getList` as a mutable list. The helper's `getList` is now generic, and what it returns probably is not mutable. So I ask for `getList<String>` and copy the result with `toMutableList()`. If nothing is stored, both places still fall back to an empty mutable list. Copying also means that calling `idSet.add` never touches the helper's own list. The updated list still goes back through `putList`.

`Product` is now a Java class. Kotlin does not allow named arguments on Java constructors, so the skin loop has to pass its arguments by position. The order is id, bannerRes, name, price, isFunction, remoteSourceUrl, remoteSourceMd5, remoteBannerUrl. The names differ from the old ones, so I map them carefully: `remoteUrl` becomes the source URL, `remoteMd5` the MD5, and the old `svgUrl` (the skin's `smallPreviewUrl`) the eighth, banner slot. The new five-argument constructor only suits built-in products, so it does not apply here. `TurntableViewModel` also has to be `open`, because this class extends it.

A test should check a few things. `getFakeLike` should still use the stored entry count. Redeeming twice should persist both ids even when the key starts out empty. A skin should map to a `Product` whose source URL, MD5 and banner URL match `remoteSourceUrl`, `remoteSourceMd5` and `smallPreviewUrl`, with `isFunction` false.